The in-memory EAM tree cache misbehaves on data it should tolerate. When an update changes a node's security region or tenant, lookups keyed by those fields still point at the old values. The ancestor walk that decides whether a node sits under the region root crashes when a parent is missing or has no region. Recursive child collection can loop forever when the parent links form a cycle. Listing all nodes copies the map without holding the read lock. The cache should stay consistent and fail softly in all of these cases.

In the update path, the typeId branch already removes the node from `neTypeToResIds` before overwriting the field and adds it back afterwards, and the comment there explains why. The secuReg and tenantId branches just overwrite the field. If `neTypeToResIds` keys on the region as well, which is probably why it needs updating, the node stays under its old region. The same holds for the resId list if it is grouped by tenant. I copy the same remove-then-overwrite-then-add pattern: `delFromNeTypeToResIds`/`addToNeTypeToResIds` around `setSecuReg`, and `delFromResIdList`/`addToResIdList` around `setTenantId`. The remove step must run before the setter, because it has to find the entry under the old key.

The ancestor walk reads `getEamTree().get(parentResId)` and uses the result straight away. A dangling parent id, such as a parent that has not arrived yet or was deleted, throws a NullPointerException at `getResId()` or inside the loop. The loop condition also calls `getSecuReg().equals(SECU_REG)`, so a parent with no region crashes too. I return false whenever a parent lookup is null, both before the loop and after each step up. I also flip the comparison to `SECU_REG.equals(...)`. Returning false means "not provably under the root", which seems the right answer for an incomplete chain.

`getAllEamNode` builds an `ArrayList` from `tree.values()` without the lock. A concurrent writer can then break the copy partway through. Taking `rLock` around the copy matches how the other readers guard the tree.

In recursive `getChildren`, a child was added only after its subtree was collected. The `set.contains` guard therefore never sees a node that is still being descended into, and a cycle recurses without end. Using `set.add(child)` as the guard marks the child before descending, so each node is descended into at most once as a child. I still need to check the code after the recursive call for an existing `set.add(child)`. It becomes redundant, and the comment has to describe the new order. Tests should cover: a region or tenant change moving the node between index buckets; the ancestor walk with a missing parent and with a null-region parent returning false; and a two-node parent cycle letting `getChildren` finish with both ids.